In BookingCatalog, the booking-handling methods use names that don't fit the hotel domain. Parameters for a room number are called `itemNo`, apparently left over from some generic catalog. Local Booking variables are named `r`, which reads like "room", especially next to a real `Room r` parameter in `registerBooking`. This makes the class harder to read and invites mistakes when someone edits it. Please rename these so the parameters say they are room numbers and the locals say they are bookings. Behaviour, method signatures by type, and the public API should stay exactly the same.

The catalog keeps an ArrayList-like `bookings` collection. Its methods either loop over it to build a string, register a new Booking, look one up by guest and room number or by room number alone, or remove one by the same keys. Throughout, the room number parameter is called `itemNo`. The one-argument `getBooking` already calls it `roomNo`, so the class is inconsistent with itself. Each loop also binds the current element to `Booking r`. In `registerBooking` the signature already has `Room r`, so a reader scanning the class can easily take `r` for a room rather than a booking.

The fix is a pure rename. Every `itemNo` parameter becomes `roomNo`, matching the accessor `getRoomNo()` it is compared against and the existing single-argument lookup. Every loop-local `Booking r` becomes `Booking b`. I'm not changing types, order of parameters, loop bounds or comparison logic. Java callers bind by position, so renaming parameters doesn't affect call sites. Anything using reflection or named parameters would be unusual here, but I'd still grep for `itemNo` across the project to make sure no other class documents or depends on that name.

One inconsistency I'll leave alone is `getguestNo()` with its lowercase "g". Renaming a Booking accessor would ripple into other files, and this task stays within the catalog. The removal loops still call `bookings.remove(index)` and return immediately, so the usual skip-after-remove problem doesn't arise. In `registerBooking`, the Room stays `r` and the new Booking is `aBooking`, so there's no shadowing once the loop locals become `b`.

Since behaviour is unchanged, tests should confirm equivalence. Register a booking, then retrieve it by guest and room number and by room number alone. Check the string listing includes it. Remove it by each overload and check that the returned object is the same booking and a second lookup returns null. A compile of the whole project is the main guard that nothing referenced the old names.